The chat controller no longer fits the rest of the chat module and the screens that use it. It refers to a JSON type and accessor methods whose names are unclear, and it uses a logging call that the other chat classes have stopped using. One data-access field is never set up when the controller is built. Voice and image attachments are downloaded from a fixed base URL written into the code, not from the configured image location. The goal is a controller that compiles against the current interfaces, sets up all its stores, and downloads attachments from the configured location.

Today ChatController imports a type from the Gson package with an unclear one-letter name and reads server responses through equally unclear accessors: `c("code")` followed by `j()`, and `c("msgNo")` or `c("receiveTime")` followed by `i()`. Its log lines go through `Logger.c`. The constructor creates `chatMessageDao`, `contactInfoDao` and `downloader`, but never assigns `notifyMessageDao`. When a voice message (msgType 3) or an image arrives, the source URL is a hard-coded base string with `message.msg` appended.

The cause is that the surrounding module has moved on. SendCallback now declares `onResponse(long, JsonObject)`. ResultHandler parses with `JsonUtils.parse` into a `JsonObject`, calls `onResponse` on success and `onException2` on failure. NotifyHandler forwards to `onNotifyReceived2`. IMChatActivity implements MessageListener2 and calls `setMessageListener2`. The other handlers log through `Logger.info`. ChatController is the piece still written against the old names, so its `onResponse` signature no longer matches the interface it implements. The fixed base URL is a separate problem: any deployment that serves media from somewhere else would download the wrong files or nothing.

The fix is to bring ChatController in line with those neighbours. I will switch the import and the `onResponse` parameter to `JsonObject`. I will read `code` with `get(...).getAsInt()` and read `msgNo` and `receiveTime` with `getAsLong()`, keeping the same types as before. The four `Logger.c` calls become `Logger.info` with unchanged messages. I could keep a base-URL constant in this class, but PathConfig is already imported for `ROOT_DIR` and the photo directory, so `PathConfig.UrlConfig.getImageBaseUrl(context)` keeps path and URL settings together. Both the voice branch and the image branch should call it so they cannot drift apart. I will also assign `notifyMessageDao` in the constructor next to the other stores. The type used there, `ConversationEntity`, has an odd name for a DAO, and I still need to check that it matches the field's declared type and takes a Context.

On edge cases: `get` returns null for a missing key, so a response without `code`, `msgNo` or `receiveTime` will throw. I am not adding defaults here. Status handling stays as it is: only code 0 sets status 0, and anything else leaves status 2. Removing from `pendingMessages` before anything else still means a repeated or late response finds null and is ignored. The voice branch keeps its `isInsideDir` check against `PathConfig.ROOT_DIR` before writing. The image file name is still the md5 of the remote name plus its extension. `getImageBaseUrl` depends on `context`, which the constructor sets, and I need to confirm it never returns null, because a null would become the text "null" at the front of the URL.

Other code has to follow. Anything still calling `ChatManager`, `ChatListener`, `setListener` or `onResult`/`onException`/`onError` needs moving to the new names, as IMChatActivity, ResultHandler, NotifyHandler and SocketEventListener are doing. Callers of the `onResponse` signature that used the unclear JSON type also need checking.

A test should build a `JsonObject` with code 0 and with a non-zero code and confirm the resulting status is 0 or 2, that `msgNo` and `receiveTime` are read as longs, and that a second response for the same pId does nothing. A download test should stub the configured base URL and check that voice and image fetches use it with `message.msg` appended, and that a voice file name outside `ROOT_DIR` is never downloaded.